Judgements are counted in the wrong slots: a best-zone hit lands in the second judgement counter and earns only five points, when the best zone should count first and be worth ten, with the good zone worth five. This skews every displayed result and the score that gets uploaded.

Sprites have two faults as well. Releasing a sprite that is still held discards its frames, even though the sprite stays in use. Starting a sprite that carries a link also fails to start the sprite in the link slot once as intended; it restarts the actor itself instead. All three should behave correctly.

The rules tests read the best zone from hitStats[1]. The drum-mode check does this, and so does the helper that lands a left note on the judge line. The play test expects a score of 5 * 5 + 2 after one best hit. So today a best hit is counted in slot 1 and worth five. I want the best zone in hitStats[0] at ten points and the good zone in hitStats[1] at five. The scoring and judgement code, probably in MusicGameCanvas, needs a look to swap the counters and the point values together. The uploaded score (fen) then doubles for the same play, so the network test's expectation moves from 500 to 1000.

In lane counting I now assert each counter right after its hit. That way a swap shows up at the lane that caused it, not after all three. The drum-mode test switches to hitStats[0] and still checks that a note in the good zone is ignored.

Sprite.release() nulls frames before it checks slot, the lock and the active link. A sprite that refuses release because lockCount is set therefore loses its frames anyway. I'll clear frames only on the path that actually sets slot to -1 and returns true.

In begin(), a non-negative index leads to this.begin(linkSlot, linkIndices[index]). That recurses on the actor itself, overwriting its index and slot with the link's values, and slot is assigned only afterwards. The fix is to set this.slot first and then start MusicGameCanvas.sprites[linkSlot] with linkIndices[index]. The actor keeps its own index and slot, and the linked sprite gets the linked index. Links can point back: with linkIndices of {1, 0} the linked sprite would in turn ask to begin the link slot at index 0. The test expects the linked sprite to end at index 1, so the start of begin needs checking to confirm it stops that chain rather than looping or overwriting.

The new test pins this down. A held sprite refuses release and keeps its frames. An actor begun at slot 7 with index 0 keeps index 0 and slot 7, and the link-slot sprite ends with index 1. Afterwards the test frees the shell's slot so later tests are not disturbed.